The confirm-dialog listener classes for IMShareActivity store their captured state in fields with unclear names such as val$chatType, val$chatId and val$confirm. These names are awkward to read, search for and refer to. The fields should have plain names (chatType, chatId, confirm) across all of these listeners. Every listener should keep its current behaviour exactly.

The circle-share listener holds the activity, a chat type, a chat id and the ConfirmDialog, and its constructor copies each argument into a field. On click, if activity.shareType is 0 it calls IMShareActivity.sendCirclePost; for any other value it calls sendShareData. Both calls pass the stored chat type and chat id plus confirm.getInputText(), which is read at click time. The val$ prefix on these fields is unclear and adds noise. The sibling listeners (share data, post, group card, share info, live review, live) use the same three-field pattern. I will rename the fields in all of them so the set stays consistent and can be searched the same way.

I am only renaming, not restructuring. The fields stay final, the chatType and chatId constructor parameters already carry the plain names, and the shareType branch and the click-time read of the input text do not change. Because the classes are package-private, something elsewhere in the package might read these fields by their old names. I still need to search for any remaining val$ references before the build will compile. No behaviour changes, so the existing tests are enough. The ones worth confirming check that shareType 0 routes to sendCirclePost, that other values route to sendShareData, and that the text edited before the click is what gets sent.